The read-aloud playback code still calls use cases through `.execute(...)` and imports `getDataOrDefault` from the old `state` package. The rest of the app has moved to invoking use cases directly and to the `app.state` package. This file needs to follow that convention so it compiles against the reorganised shared code and matches its callers.

ReadAloudPlayback does three things through use cases, each followed by `getDataOrDefault(null)`. It loads a bookmark to compute the starting progression, returning 0 unless the bookmark's textId matches. It loads a text through `LoadTextParameters`. It saves text progress through `SaveBookmarksTextProgressParameters`. Each call goes through `.execute(...)`, and the helper is imported from `state`. Elsewhere, for example in BookContentsViewModel, callers now invoke use cases as functions and import `Result`, `Event2` and `getDataOrDefault` from `app.state`. In those use case classes, `execute` looks like the plain synchronous body that runs on the dispatcher. The caller-facing suspend entry that wraps the result is probably `invoke`, so going through `execute` here would likely skip the Result wrapping the code expects.

I'll switch the import to `app.state.getDataOrDefault` and replace the three `.execute(` calls with direct invocation. The behaviour should stay the same: a missing bookmark, or one for a different text, still gives 0, and a failed text load still yields null. A test should pin the progression rule (matching textId returns textProgress, otherwise 0) and confirm the save is issued with the right bookId and textId. I should still check whether other callers of these use cases need the same treatment.